The today screen (and the other map and ad screens) calls Google Play services through single-letter names such as `com.google.android.gms.maps.c`, `mapView.a()`, `googleMap.b().a(true)` and `AdSize.g`. These names are unreadable and only match one particular build of the library, so the code is hard to maintain and breaks against the library's normal public API. I want these screens to use the library's documented class and method names while behaving exactly as they do now: same map setup, marker, camera, click handling, ad size and lifecycle handling.

In onCreateView the fragment checks Play services with `com.google.android.gms.common.g.a(t)`. When the status is 0, it restores the MapView with `mapView.a(savedInstanceState)`, gets the map with `mapView.a()` and initialises the maps library inside a try/catch that only logs. It then configures UI settings through `googleMap.b()`, sets a click listener typed as `com.google.android.gms.maps.e`, and, when a location is known, adds a titled marker and moves the camera to zoom 15 using a builder that has fields `a` and `b` and a build method `a()`. For any other status it shows the library's error dialog. The lifecycle methods call `mapView.b()`, `c()`, `d()` and `e()`. The ad view uses `AdSize.g`. Overloaded single-letter names with different receivers make it very hard to tell what each call does.

The problem is readability and fit with the library. These names only resolve against one specific build of Play services, and a maintainer cannot see from `a` whether a call restores state, fetches the map or adds a marker. I want each call mapped to its documented counterpart. That means isGooglePlayServicesAvailable and getErrorDialog, onCreate and getMap, MapsInitializer.initialize, getUiSettings with setMyLocationButtonEnabled, setOnMapClickListener, position, title and addMarker on the marker, and CameraPosition.Builder with target, zoom and build passed through CameraUpdateFactory.newCameraPosition to moveCamera. The lifecycle calls become onResume, onPause, onDestroy and onLowMemory, and `googleMap.a(false)` becomes setMyLocationEnabled(false). I will add imports rather than keep writing fully qualified packages, so the code reads normally.

The mapping has to follow receivers and argument types, not the letters. `b().a(true)` on the UI settings is the location button, but `a(false)` on the map itself in onPause and onDestroy is the my-location layer. The builder's field `b` holds the zoom of 15.0F, and `a` holds the target. The `MarkerOptions.a` overloads split by argument into position for a LatLng and title for a String. One call, `getUiSettings().a()` with no arguments, has no clear counterpart. I will leave it as it is for now and note that it still needs a look.

Behaviour must not change. The status-0 branch stays the only place the map is built, so mapView and googleMap remain null otherwise. onPause, onResume and onDestroy keep their guard on both being non-null, and onLowMemory still checks only mapView. The initialiser failure is still only printed, so the later map calls run as before. The zoom stays 15.0F, the marker title still comes from R.string.current_location, and the ad size becomes the smart banner that `g` stood for.

The same renaming has to happen wherever these types are used, or the code will not compile. MapClickListener and MapClickListener2 implement the listener interface, so their `a(LatLng)` must become onMapClick. VisualiseFragment and ActivityMapsFragment use the same map calls; in VisualiseFragment the location button stays disabled, while here it stays enabled. GlossaryFragment uses `AdSize.g`. Any other file that touches these library names probably needs the same treatment.

A test should confirm that the screen looks and acts the same after the change. With Play services available, the map should show a marker titled with the current-location string at the device position, the camera should be centred there at zoom 15, and the location button should be enabled. Tapping the map should open ActivityMapsFragment. Pausing and destroying should turn off the my-location layer without crashing. When Play services are missing, the error dialog should appear, and the lifecycle methods should not throw on null map fields.